The theme screen hides network problems. When the theme list cannot be downloaded, or the server sends back something that is not valid JSON, the screen can quietly re-show the previous results as if they were new. It can also show nothing and give no message. The user should instead be told to check their internet connection. Separately, the highlight animation on the "new" and "installed" tab labels often does not play when the user switches tabs. It should play every time a tab is selected.

On a tab switch the click code calls setAnimation on new_txt or install_txt. That only attaches the animation to the view, and it runs on a later draw, if at all. That is probably why the label highlight often does nothing. The other tab's animation is cancelled right after, so the intent is clearly to start the animation now. I'll use startAnimation instead, which starts it immediately whether or not the view gets invalidated.

The fetch method is the bigger problem. If execute fails, httpEntity stays null and EntityUtils.toString throws. The inner catch is empty, so response keeps whatever it held from the last fetch. The JSON parse then reads stale data, and the failure looks like success. A JSONException from the outer try is caught and only toString'd, so bad data also returns silently. data_handler handles only code 0, so a failure message of 99 goes nowhere. I'll null out response in the inner catch so a failed download cannot reuse old text. I'll rethrow the JSONException as a RuntimeException so the failure leaves the method. In both cases arrAdData stays as it was from the previous fetch. I'll also add a case 99 to data_handler that calls dialog_message with "Please Check Internet Connection!!!!". The caller probably catches what this method throws and sends 99, which I still need to confirm. That is why I'm propagating rather than showing a dialog from inside the fetch, which probably runs off the UI thread. IOException stays swallowed in the outer catch. The comments around the parse need updating to match.

A test should pin down three things. A failed execute must show the connection dialog and must not re-parse the earlier response. Malformed JSON must propagate instead of returning silently, with arrAdData left unchanged. Tapping either tab must actually start that label's animation.